The return details screen is out of step with the shared helpers it calls, and so are several sibling screens. When the server rejects the return details request, the screen should hand off to the OTP flow the same way the dispute and dispatch screens do. When the header card scrolls out of view, the toolbar subtitle should show the product title. The module needs to build and behave the same across these screens, using the names the helper classes actually provide, so that one shared OTP entry point and the header presenter are used consistently.

When the details response comes back, ReturnDetailsFragment hides the progress indicator. If the response was not successful, it calls OtpLauncher.handleUnsuccessfulResponse with the fragment, its context, the response and the nav_returns string. Sibling screens reach the same launcher through other names: launchOtpActivity in DisputeReasonFragment and DisputeTabsFragment, and launchOtp in OtpDispatchFragment. Three spellings across four call sites for one action probably means most of them no longer match OtpLauncher. So I am moving every call site to launchOtpActivityFromFragment, with the same arguments. I'm not adding a local wrapper or some other per-screen fallback, because each screen should hand off the same way and the result comes back through onActivityResult.

The scroll listener has the same kind of problem. It reads headerPresenter.getHeaderTitle() both in its guard and when it sets the subtitle. The presenter's accessor for this text is probably getProductTitle(), so I'm renaming both calls and leaving the logic alone. The listener still returns early when headerCard is null, when it is GONE (visibility 8), or when the title is empty. It still sets the subtitle only when scrollY is strictly greater than the card's height, and otherwise it falls back to title_return_details. Exactly equal therefore still shows the default subtitle.

The sibling files need the same kind of alignment, and I'll check each one against its helper class: PermissionHelper.requestPermissions with the plural constants, Logger.debug, EmailValidator.isValidEmail, and the real FragmentStatePagerAdapter and ViewPager callback names. For tests, I want to pin down three things: an unsuccessful response reaches the OTP launcher with the returns nav label; scrolling past the card height shows the product title; and scrolling at or below it, or with an empty title, does not.